The floating image dialog on the home screen loads its picture through code whose types, callbacks and builder calls carry short names with no clear meaning. Nobody can tell which callback fires on success, which on failure, or which getter gives the height and which the width, so the code is hard to review and change. It should be written against the named, public Fresco and AndroidX APIs while behaving exactly as it does now. The image is widened to 5/6 of the screen width with its height scaled to match, and a load failure is only printed.

Today `HomeFloatDialog` builds a listener of type `y6.c_2<r7.g_2>` with three overrides named `b`, `c` and `a`. It uses `@e.l0_2` on some parameters and gets the controller from the chain `w6.b_2.g().H(...).b(...).a()`. The `b` override returns early when the image info is null. Otherwise it reads `a()` and `b()`, which the comments mark as the original height and width. It then sets the layout width to `maxWidth` (five sixths of the screen width) and derives the height from those values. The `c` override prints the throwable, and `a` does nothing.

What these names mean is unclear, and that is the whole problem. I have to work out each one from its signature and from how it is used. `b` takes an id, image info and an `Animatable`, so it is the final-image callback. `c` takes a throwable, so it is the failure callback. `a` takes an id and image info only, so it is the intermediate-image callback. The annotation sits on parameters that can be null, and the null check inside `b` backs that up, so it maps to `Nullable`. The height comment on `a()` and the width comment on `b()` give me `getHeight` and `getWidth`.

I'm rewriting this on Fresco's public surface: `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, `onFailure` and `onIntermediateImageSet`, with the controller from `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(...).build()`. Keeping the short names, or wrapping them behind helpers, would leave a reader guessing just as much as now. The picker classes in the same package get the same treatment, with `AlertDialog.Builder` in place of their opaque builder chain. The rest of the project still needs a look for similar names. The `build()` result is typed as `AbstractDraweeController`, which `setController` should accept.

The risky spot is height and width. Swapping `getHeight` and `getWidth` would still compile but would distort the image. The early return on null info must stay, and the empty intermediate callback stays empty. A test should feed the listener an `ImageInfo` with known width and height and assert two things. The layout width becomes `maxWidth`, and the height is scaled by the same ratio, computed multiply-first as the comment says. A null info should leave the params untouched, and `onFailure` should only print.